The concrete provider class that supplies the application Context is still called ContextProvider3, which says nothing about its purpose. We want it renamed to a descriptive name, and every factory that casts to it, DataPointSyncerProvider included, should keep compiling and keep getting the same Context.

Right now DataPointSyncerProvider builds its syncer by pulling dependencies out of a dependencies holder and casting each provider, or what it returns, to a concrete class. For the context it casts dependencies.contextProvider to ContextProvider3 and calls get(). A good number of other factories do the same cast: ClientFactory, ServiceHelperFactory, SyncStoreProvider, FlowControllerFactory and others. Once the class is renamed to ApplicationContextProvider, every one of those casts has to follow or the build breaks. The rename is the whole change. Behaviour does not move at all: the cast still throws ClassCastException if some other provider type is passed in, and get() is still called the same way.

I could swap the cast for a generic Provider interface, but that is a wider refactor that alters failure behaviour, so I am keeping it a mechanical rename. Comments that name the old class, such as the one in SyncStoreProvider, need updating too. I still need to grep for any leftover references to the old name, including reflection or keep rules. A compile plus the existing tests for these factories should be enough to confirm nothing shifted.